The recharge and pay screens both track the chosen payment-list row in a field named `cheackpotion`, a misspelling that is hard to read and easy to mistype. Rename it to something readable in both activities, including the comments that mention it. Behaviour must not change: the -1 "nothing picked yet" meaning, and every check that uses the field, stay exactly as they are.

In RechargeActivity the field starts at -1. The list's item-click handler sets it to the tapped position. The submit path uses it in `cheackpotion>0||CardId>=0` to decide whether to go on to the trade-password step or to prompt for binding a jeesca card. PayActivity declares the same misspelled field alongside `cardId`, assigns it in its own item-click handler, and reads it in `cheackpotion >= 0 && mPayWays.get(cheackpotion).type == Card.CardType.jeesca && cardId < 0`. The name is garbled and says nothing about its role, so I'm renaming it to `checkedPosition` in both classes at once, so they keep matching.

This is a pure rename. Each class has its own private field, so nothing outside these two files should reference it. Still, I'll search the project for any leftover `cheackpotion` in code or comments. Those include the explanatory comments in RechargeActivity and the Javadoc in PayActivity. The two activities compare differently: `>0` in one and `>= 0` in the other. I'll leave both as they are, because changing either would alter behaviour, and that is outside this change. No new test is needed beyond confirming that both classes compile and that existing list-selection and submit flows behave as before.